When a firmware upgrade cannot read the firmware file, or the Bluetooth toggle fails, the upgrader does not end the attempt cleanly. The parse failure returns no result, and a failed toggle leaves the state machine stuck. Both failures should be reported properly and recovered from.

Two failure paths in the upgrade state machine are weak. When the firmware file's bytes can't be read, the handler calls notifyUpgradeFailed on the object from getProgress(), moves to the ready state, and returns null. Callers therefore get no result even though the failure is known. Notifying through getProgress() probably touches a progress object that belongs to the session being torn down, so I'd rather report through a fresh FirmwareProgress. I'll also return FIRMWARE_PARSE_ERROR so the caller sees the cause. In the other handler, when mBtleToggler.toggle() returns false, the code only logs it and returns null. No state change happens, so the upgrader probably sits in its current state with nothing to move it on.

For the toggle failure I'll call gotoRecoveringState with DEVICE_ERROR and false, in line with the recovery used elsewhere, and not the ready state. The device may still need restoring. I still need to confirm what the false flag means. Tests should check that a read failure gives back FIRMWARE_PARSE_ERROR and ends in the ready state, and that a toggle that returns false leads to the recovering state with DEVICE_ERROR.